When a super admin blocks a viewer from a live room, the app currently logs that viewer out and sends them back to the splash screen, as though their whole account had been banned. A block should only concern that one room. The viewer should be put out of the room and kept out of it. They should also see a chat line saying they were blocked. They must not be reconnected to the room after a drop, and they should stay logged in, with the app left as it was. Entering the room again should still show it as closed to them.

Today the block path in the room treats a super admin's block like an account-level event. After LiveUserRoutes.block is called for room "103", the test waits for the socket to stop watching and for UserConfig.isLogin() to turn false. It then expects the room activity's next started activity to be SplashActivity. That is far too heavy for a room-scoped block. The member loses their session and the app restarts, when all they lost was access to one room.

What I want instead is for the room's block handling to stay local. The viewer leaves the room's socket, and a chat line "Viewer <id> was blocked from the room" goes into the danmu adapter so the user sees why. Nothing logs them out and nothing starts a new activity. The risk is the room's own reconnect logic. A reconnect follows 3 s after a drop, so a blocked viewer whose socket closes could just rejoin. The block has to mark the room so that no reconnect is scheduled, or so that a scheduled one is cancelled. Whatever code today clears the login and launches the splash screen on a block needs a look, along with the reconnect scheduler in the live manager, and probably the MQTT or socket handler that routes the block message.

The test should pin all of this down. It should wait until the socket is no longer watching and the blocked message is in manager.danMuAdapter's data. Then it should idle past the reconnect window with Running.until(4000) { false }, and assert that the socket is still not watching. It should also assert that UserConfig.isLogin() is still true and that nextStartedActivity is null. Once the viewer stays logged in, the SplashActivity import in the test is no longer used.

The re-entry half stays: entering through FromLauncher.room() again should show llOffline visible and an empty anchor name. Its comment changes from "logged in again" to "entering again", because they never left the session. The class doc gains "still logged in" to match.